When the app runs off a device with the diesel.server system property set, Retrofit callbacks arrive on OkHttp's background threads, not on the main thread as they do on a device. Code that expects main-thread callbacks then misbehaves. Callbacks should land on the main thread in both cases.

At startup, when System.getProperty("diesel.server") is non-null, ApiClient.instance.initRetrofit points the client at that server plus "api/v1/", and ApiClient.uploadsUrl is set. On a device, Retrofit's Android platform hands callbacks to the main looper by itself. Off a device, probably under a JVM test runner, it detects no Android platform and runs Callback methods directly on OkHttp's dispatcher threads. The callback code probably touches Realm or UI state and assumes the main thread, so it breaks there.

I don't want to change initRetrofit or ApiClient itself. The fix belongs only in the diesel.server path. I rebuild ApiClient.instance.retrofit with newBuilder() and set a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). This keeps the base URL and converters that are already configured. The device path without the property stays as it is. A test should check that a Callback's onResponse and onFailure run on the main looper.